The error-reporting methods on ComponentProxy, reportKernelError and reportAndFinish, take parameters named `i` and `str`. From the signature alone a caller cannot tell that one is an error code and the other an error message. These parameters should have descriptive names so the methods read clearly. The behaviour must stay exactly as it is now, and the matching PageProxy methods should be named the same way.

Right now reportKernelError(int i, String str) and reportAndFinish(int i, String str) put the two arguments into the object array for the PatchProxy.isSupport and accessDispatch check. When that check does not hand off and clientBridge is not null, they pass the arguments on to clientBridge. reportKernelError calls onRequest with the "kernel" tag. reportAndFinish calls onError and then goes on to finish the session. Inside each method, `i` is the code and `str` is the message, so I rename them `code` and `message`. I change every place they are used in the body: the objArr construction, the onRequest call and the onError call. I leave the patch ids, the control flow and the existing comments alone. That includes the note that the session must be non-null after the clientBridge check.

Renaming parameters in Java has no effect on callers or on binary compatibility, so no call site needs changing. I could also tidy the redundant changeQuickRedirect2 local, but that is outside a pure rename and I leave it. PageProxy.reportPageError and reportPageErrorAndFinish use the same `i`/`str` pattern, so I rename them the same way for consistency. The change is purely a rename. A test only needs to check that the code and message still arrive unchanged at onRequest and onError.